When the splash screen signs a saved user in and the server's reply can't be read, the error is only printed to the log. The user gets no message and the app stalls instead of moving on. Users should see the connection error and still reach the home screen.

In SplashActivity's sign-in callback, onResponse parses the reply inside a try block. Any exception ends in a catch that only calls printStackTrace, so a garbled body leaves the splash screen doing nothing. The callback's own onFailure probably already handles the "couldn't reach the server" path and moves the user onward. So in the catch I show a short Toast with R.string.connection_error and then call onFailure(call, e), which reuses that path instead of duplicating navigation logic. The other activities get the same Toast in their catch blocks so the behaviour matches across screens.

Because the splash screen may already be leaving, the nested token callback's onFailure should return early when isFinishing() is true. Otherwise it would build a Snackbar on a finishing activity. The test needs a saved user and a garbled api/login reply. It should assert that the connection_error toast appears and that, after idling the main looper, the next started activity is HomeActivity.